The main screen no longer builds against the reorganised vocabulary code. The card stack fragment now lives under a `cards_stack` package instead of `cards_stacks`, and the game tile list is now read as a `models` property rather than through a `getModels()` call. Update the references so the app compiles again. The tiles must stay in the same order, because each tile's position decides which game it opens.

This activity imports CardStackFragment from the `vocabularies.cards_stacks.fragments` package. In setupRecycleCardItemView it fills the two-column game grid from GridViewCardItemModel.getModels(). Both names belong to code that is being reorganised in other files. The fragment's package is now `cards_stack`. GridViewCardItemModel exposes its list as a Kotlin property `models`, so from this Kotlin caller it has to be read as `GridViewCardItemModel.models`. Keeping a `getModels()` shim would only hide the rename, so I'll use the property directly.

The KDoc above setupRecycleCardItemView names getModels(), so it should name `models` too, or it will point at something that no longer exists. The comment warns that a tile's position drives onItemClickListener. That means the new property probably needs to return the same entries in the same order as the old function, and I should check that in the model class. Other callers of CardStackFragment or getModels() elsewhere in the project still need a look. A useful check is to build the app, then open each tile and confirm it launches the same game as before.